Publishing a listing sometimes never finishes. When the house has no rooms or spaces, or a room or space has no images to upload, the listing stays marked as uploading indefinitely. Publishing should complete and the listing show its real status.

Today completion is only detected from the image upload callbacks. If the house response succeeds with no rooms or spaces, publishFanjianDatas and publishSpaceDatas have nothing to send. If a room or space succeeds with no images left, sendFanjianImages or sendSpaceImages starts no request. In both cases no callback ever runs the finish check, so the row keeps its in-progress display.

I'll call checkFinished at each point where a part may be the last one: after the house response queues its rooms and spaces, and after each room or space response queues its images. That is simpler than threading an empty-case branch into each send method. The calls come after the sends start, so checkFinished must report completion only when nothing is still outstanding, and it must tolerate repeated calls without notifying twice. Both still need a look. A test should cover a house with no rooms, and a room without images, and check that the row leaves the uploading state.